The ad helper picks a random index for each ad unit list and stores it in static fields named by ordinal, such as firstPoolRandomIndex or eighthPoolRandomIndex. The pickers are pickRandomIndicesFirst and pickRandomIndicesSecond. Nothing in these names says which network or ad format an index belongs to, so every activity that shows a banner, native, interstitial or rewarded ad reads as guesswork, and it is easy to pair a list with the wrong index. I want the fields and pickers named for the network and ad format they serve. Ad behaviour should stay exactly as it is.

In this activity, when the network is available, onCreate calls AdHelper2.pickRandomIndicesSecond and then pickRandomIndicesFirst. It then loads a native banner or a banner, depending on SpleshActivity.adsType and the status strings. The Facebook native banner list is read with seventhPoolRandomIndex and the AdMob banner list with secondPoolRandomIndex. The four result dialogs each read fbNativeAds with eighthPoolRandomIndex and admobNativeAds with thirdPoolRandomIndex. showRewardedAd reads admobInterstitialAds with firstPoolRandomIndex, and showInterstitialAd reads fbInterstitialAds with fifthPoolRandomIndex.

The trouble is only in the naming. Reading "seventh pool" next to fbNativeBannerAds tells me nothing about whether that pairing is right. I would have to open AdHelper2 and count pools to check it. The same ordinal names are copied into FlowerWordQuizActivity, TextQuizActivity, FruitWordQuizActivity and probably more activities, so the ambiguity spreads everywhere ads are shown.

My plan is a straight rename, with each index named for the list it indexes. seventhPool becomes fbNativeBannerIndex, secondPool becomes admobBannerIndex, eighthPool becomes fbNativeIndex and thirdPool becomes admobNativeIndex. firstPool becomes admobInterstitialIndex and fifthPool becomes fbInterstitialIndex. The pickers become pickFacebookAdIndices and pickAdmobAdIndices. Judging by which indices each call site relies on, pickRandomIndicesSecond probably fills the Facebook indices and pickRandomIndicesFirst the AdMob ones. I need to confirm that inside AdHelper2 before settling on the names. I also considered replacing the fields with a map or an enum keyed by network and format. That would change every call site's shape and the helper's storage for no behavioural gain, so I am not doing it. I also ruled out keeping the names and adding comments, because comments drift while names at the call site do not.

Order and timing need care. The pickers must still run before any banner or native ad reads an index, and I keep the same sequence: the Facebook picker first, then the AdMob one. The network guard still wraps them. The rewarded ad keeps loading from admobInterstitialAds and simply uses the renamed AdMob interstitial index. Whether a rewarded ad should draw from the interstitial list is a separate question, and I leave it for its own look rather than folding it into a rename. AdHelper2 may also hold pool indices that this activity never reads, possibly a fourth or sixth. Those still need a look so that no ordinal name is left behind.

Every reference has to move together, or the build breaks. That covers the field and method declarations in AdHelper2, this activity, FlowerWordQuizActivity, TextQuizActivity and FruitWordQuizActivity, where the comment naming the indices also needs updating. Any other activity or helper that reads these fields needs the same edit. A project-wide search for "PoolRandomIndex" and "pickRandomIndices" should come back empty afterwards. Existing comments that describe the adsType and status checks stay valid as they are.

Since behaviour should not change, a clean build is the main check. Beyond that, a test should pin down that after both pickers run, each renamed index is within the bounds of the list it now names. For example, fbNativeBannerIndex should be valid for fbNativeBannerAds and admobNativeIndex for admobNativeAds. That way a mismatch between a name and its list shows up as a failure instead of an occasional IndexOutOfBoundsException at runtime.